The live matches list in the Sonuclar presenter has two problems. Competition headers carry the competition id in the uuid slot, so any competition lookup that expects a real uuid breaks. The "no live games" placeholder also never appears when the list holds only headers or other non-match rows. Competition headers should carry the correct identifiers, and the empty state should show whenever there are no match rows.

When building a competition header for live or pre-match games, the presenter calls `CompetitionContent.Builder().setUuid(match.competitionContent.id)`. That puts the numeric id into the uuid field and leaves the id unset. Anything downstream that reads the header's id or uuid, probably navigation to the competition page, gets the wrong value. The fix is to set both, `setId` from `competitionContent.id` and `setUuid` from `competitionContent.uuid`. It is worth checking that the match's competitionContent actually has its uuid filled.

The empty check is `matches.size < 1`. The list can also hold competition headers and possibly other rows, so a list with headers but no games never gets `NoLiveGamesRow`. I'd rather check for the absence of `FootballMatchRow` and `BasketballMatchRow` than count specific header types, since match rows are what the user cares about. A test should feed in only finished matches, or rows that produce headers without matches, and expect `NoLiveGamesRow`. It should also assert that a header's id and uuid match the source competition.